The order-source codes passed to dealOrderSource are bare numbers (1010, 1020, 1025, 1030) scattered across activities, fragments and adapters. It is hard to tell which code means live, playback, short video or shop. A typo silently mis-attributes orders. Each code should be defined once and referred to by meaning.

In LiveDetailsActivity, when a user opens an item, typeInt picks the target screen. A value of 3 opens ShortVideoPlayerActivity and tags it with source 1025. A value of 2 opens PlayBackActivity and tags it with 1020. The same literals recur in MyZbLiveFragment3, LiveFragmentAdapter, FollowFragment and LiveFMListFragment. There, 1010 is used for live rooms and 1030 for the shop path keyed by user id. Comments already explain the meanings by hand. Only comments say what each value is, so the call sites can drift apart.

I'll define named constants in ZzhtConstants (ORDER_SOURCE_LIVE, _PLAY, _SHORT_VIDEO, _SHOP). I'll replace the literals at every call site rather than add a helper per source type, because dealOrderSource keeps its signature and only the argument changes. The constants have to keep exactly the same int values, so the saved source data does not change. Each touched file probably needs an import. A small test should assert each constant's value.